The study plan main fragment no longer compiles against the current shared APIs. The helpers it calls have new signatures: the play-activity launcher, the analytics tracking methods (click, card exposure, advertisement exposure, pop exposure, study view, request tracking), the top-tab event listener, and the view pager size accessor. Its calls need updating so the app builds again. Behaviour should stay the same: the same screens open with the same course data, and every analytics event sends the same values it sends today. A failing build of this screen blocks every release.

The fragment calls a set of shared helpers by named arguments, and those names have changed. `startPlayActByTaskType` now uses snake_case names: `task_type`, `product_id`, `product_type`, `task_id`, `chapter_id`, `stage_id` and `course_type`. The old `campId` becomes `product_id`. The `SensorsAnalyticsEvent` methods no longer take `page_name`, `business_properties`, `card_content`, `card_opt`, `adv_title`, `adv_location` or `index`. They now take `site`, `params`, `cardName`, `sceneName`, `advertisement_name` and `moduel_name`. That last name is spelled oddly, but it is what the method declares. Other call sites are moving to the same conventions. `StudyHabitFragment` and `HomeV2ListHeadView` already pass `stage_id` and `course_type`, and `HomeV2ListHeadView` passes `product_name`, so I follow that pattern here and only rename. The values I pass do not change.

Some parameters no longer have a dedicated slot. The user feedback dialog's two click events used to pass `pop_name` as its own argument. Now it goes into `params` as `mapOf("pop_name" to "用户反馈弹窗")`. The request-tracking call near the end of the file used to pass `request_label = selectedProject?.name`. It now goes into `params` as well. That map holds non-null values, so I use `selectedProject?.name.orEmpty()`. One consequence: when no project is selected, an empty label is sent where a null went before. Someone should check whether the analytics side treats those two the same.

The harder part is the property maps. The card exposure maps are built as `MutableMap<String, Any?>`. Fields like `camp_id` can be null, and `propsMap` in the click helper has the same shape. The new `params` parameter expects `Map<String, Any>`. I could go through every put and give each one a default. That would send empty strings or zeros for properties that are absent today, which changes what reports show. Instead I add a small private extension at file level that filters out null values and casts the result. The unchecked cast is sound because the filter guarantees no nulls remain. Absent fields then stay absent, which probably matches how the old API handled nulls. I apply it to both `trackCardExposure` calls and to the `propsMap` click call. The literal `mapOf` calls already hold non-null values, so they need nothing.

Two non-analytics changes come with this. First, `CommonTopTab.OnTabEventListener` now declares only `onTabClick(position: Int)`. It no longer has a view parameter or `onTabDoubleClick`. Both old overrides were empty, so I keep just the one no-op override and lose nothing. Second, `vp_study_plan_main.size` no longer resolves, and the pager offers `getSize()`. I switch both bounds checks to it: the deferred `changePosition` apply after init, and `changeTab`. The comparison stays strictly less-than, so an out-of-range position is still ignored. The deferred position is still reset to -1 either way. It is worth confirming that `getSize()` returns the page count that the comment refers to.

The other hunks are pure renames: `trackPopExposure` now takes `site`, `statisticJcStudyView` takes `moduel_name = 1`, and `trackAdvertisementExposure` takes `advertisement_name` and `site` with the same `banner_id` and `banner_number`. The strings stay exactly as they are, including "今日课程卡片", "学习", "学习页" and "学习页-公开课卡片". Dashboards key on those strings.

The first check is that the file compiles alongside the other updated callers. After that, a test should pin down the null-dropping helper. Given a map with mixed null and non-null values, it should return only the non-null entries, unchanged. A check on the card exposure payload should confirm that it still carries `chapter_type`, `is_only_course`, `product_id` and `work_module_id` when they are present, and leaves `product_id` out when `camp_id` is null. Finally, `changeTab` should be covered with an index at the page count and one just below it.